When a mod element class fails to instantiate, the elements constructor wraps the reflection error in an IllegalStateException with its own message. The constructor should instead declare ReflectiveOperationException and pass the original failure straight up to the mod's constructor, so the real exception reaches the loader unchanged.

Today PurpleLandModElements walks the scan annotations for "purple_land". For each annotation whose type equals ModElement.Tag, it loads the class and calls its constructor that takes PurpleLandModElements. Any ReflectiveOperationException is caught and rethrown as an IllegalStateException reading "Cannot create element" plus the class name. I want to drop that try/catch and declare the checked exception on the constructor. The loop then collapses to a one-line guarded add. Sorting and initElements stay the same.

The unwrapped exception no longer names the failing class in a custom message, though ClassNotFoundException and NoSuchMethodException usually name it anyway. The checked exception now spreads: PurpleLandMod's constructor creates the elements, so it also has to declare ReflectiveOperationException. Whether the mod loader accepts a checked exception from the mod constructor probably needs a look. A test should check that a bad element class surfaces as a ReflectiveOperationException subtype, not an IllegalStateException.